When the splash screen is covered (paused) while its background set-up is still running, it still goes on to open the home screen behind the cover. The home screen should open only once the splash is back in front, so nothing launches while the user is away.

onPause already cancels the timer, and the comment there says this keeps MainActivity from opening while the splash is paused; onResume reschedules through init. The gap is the set-up path. onResume sets up DataManager and tracking off the main thread, then posts init(dataManager) through the main-thread handler. If a pause lands before that post runs, init still fires afterwards and schedules a fresh timer that onPause never got to cancel, so the home screen opens behind the cover. I'll keep a paused field, set it in onPause, clear it in onResume, and have the posted runnable call init only when not paused. Both the field and the runnable are touched only on the main thread, so a plain boolean should be enough. Skipping init loses nothing, because the next onResume starts a new set-up pass that ends in init again. Probably an extra set-up pass can still finish while the splash is in front, and that edge needs a look.

The test needs OlderProgram.fresh to be public so it can start from a clean process state. It should build a SplashScreen from a launcher intent and pause it at once. Then it runs the looper and asserts that no activity was started. After resume it should see MainActivity started.